The classroom live-detail test carries its own little helpers for reading a started activity and pulls text out of views with long casts. The same helpers are copied across other screen tests too, such as the course detail, promotion centre and live detail tests. Each copy drifts a little, and waiting for an activity to start is spelled out by hand every time. The wanted outcome is that these tests use one shared set of screen helpers, so they read the same way and any fix to waiting or text reading lands everywhere at once.

Today this test defines a package-private static `next()` that returns the application shadow's next started activity. It reads label text with casts like `((TextView) paid.findViewById(R.id.livePay)).getText().toString()`. After tapping the first lesson, it first awaits `peekNextStartedActivity() != null` and then checks the component class name of `next()` against `JoinEducationActivity`. The other test classes have their own copies of the same idea: `click`, `frame`, `popup`, `root`, `next`. They also have hand-rolled waits and an inline measure/layout to scroll a RecyclerView. The cause is simply that nothing shared existed for these, so each test grew its own.

The shared `Screens` class already offers `next(Class)`, `texts` and `clickItem`. I'll lean on it for the rest. `Screens.text(activity, id)` replaces the casts, and `Screens.nextIntent(JoinEducationActivity.class)` replaces the await-then-compare pair, folding the wait in. Other tests move to `Screens.click`, `Screens.popup`, `Screens.openMe`, `Screens.itemAt` and friends. I'll remove the local `next()`.

The dial case is different. It needs the intent's data string, `tel:400-810-2360`, and not an activity class, so `nextIntent(Class)` doesn't fit. There I'll inline the `getNextStartedActivity()` call. The click on `liveAdvisoryBuy` starts the dial intent right away, so no await is needed. Wrapping it in one more helper for a single use isn't worth it.

The shared helpers still need to exist or be added in `Screens`, and imports of the now unused pieces must go from each touched test. The tests should pin down the same things as before:
- the price label on the pay button;
- the order screen's name and price;
- the dial URI;
- the join screen opening from a live lesson.

The only difference is that the wait for the join screen now happens inside the helper.